Code that reads a page's `delegatedProperties` array holds the elements under an unclear type named `v_2`, imported from `if1`. Readers cannot tell what these values are. The array and its elements should be typed as Kotlin `KProperty` everywhere it is read, so the code says plainly what it holds.

In this runnable, `run` checks `id`. If `id` is nonzero, it invalidates the item decorations of `termsList`. Otherwise it invalidates those of `conditionsList`. Before either call it assigns `WeldaZoPageV3.delegatedProperties` to a local array of `v_2`. The local is never used, so the only issue is readability: `v_2` tells the reader nothing about the property metadata it refers to. I switch the import and both local declarations to `kotlin.reflect.KProperty`. I keep the unused locals instead of deleting them, because reading the static field may affect class initialization, and I want the behaviour to stay exactly as it is.

This only compiles if `WeldaZoPageV3.delegatedProperties` is itself declared as `KProperty[]`, so that field still needs a check. The same rename applies to the other readers of such arrays: the click listener, the lambda and function classes, and the semantics helpers. Any remaining `if1.v_2` reference should be searched for. No behaviour changes, so a build that compiles, plus a quick check that both branches still invalidate the right list, is enough.